The ward chart screen has several faults. Rows reloaded from the local database show the voter status in the place where the server status belongs, so the table does not show what was synced. A failed upload, or one that never starts, can leave the progress dialog spinning with no message. Saving a range with no section selected crashes the screen. A single save can also write the same range twice. Rows should show their real server status, failed uploads should close the dialog and say so, missing sections should get a clear prompt, and each save should store one record.

In filltableFromDadabase each row is read into a BeenChart, and setStatus is called twice: first with SERVER_STATUS, then with VOTER_STATUS. The second call overwrites the first, so the record only keeps the voter status. The loop then passes String.valueOf(bcc.getStatus()) as the status argument to fillTable and bcc.getStatus() again as the voter status. Both slots get the same voter value, and the server status is lost. BeenChart has only one status field, and I don't want to widen the model for this screen. So I'll keep a parallel serverStatusList that grows in step with list. Inside the loop I append st, which is probably the server status string already read earlier for that row; I need to confirm what st holds before relying on it. The loop becomes indexed so the k-th row gets the k-th server status. The voter status stays where it was.

In the upload callback, onCompleted goes straight to new JSONObject(result). When the request fails, e is set and result is likely null. The parse throws, and whether the catch dismisses the dialog still needs a look. The outcome I want is clear either way. When e is non-null or result is null, dismiss progressDialog, show "Failed..", and return before parsing. The enclosing if also has no else. When its condition is false, the dialog that was shown before it probably stays up forever. Adding an else that dismisses it covers that path.

In processToFillTable the section number comes from sectionaddresspiner.getSelectedItem().toString(). With no sections loaded, getSelectedItem() is null and toString() throws. Right after loadSpinner() I'll check for null, show "Please add a section first" and return, so nothing is saved. The nearby comment must say that no selected item now means nothing is saved, rather than that it throws. The charAt(1) problem with a one-character section text is separate and not addressed here.

The duplicate record comes from the second block. It runs whenever the selected section text is not empty, including straight after the first block has already built a record from the same fields and inserted it with insertintoWardChart. I'll add a local saved flag, set it to true right after that insert, and make the second block's condition require !saved. The other option, deleting the second block, would drop its handling for the cases where the first branch is skipped, for example when vstatus is not 0 or 1. Gating it keeps that path and removes only the double write. Its comment needs the same update.

One edge remains. The null guard sits inside the first branch, so if that branch is skipped, the second block's own getSelectedItem().toString() can still meet a null item. Whether that can happen in practice depends on how loadSpinner and vstatus interact, which I should check.

Tests should pin several things. After reloading, a row with differing server and voter statuses passes the server status as the status argument to fillTable and the voter status as the last argument, with matching indices. A callback with an exception or a null result dismisses the dialog without parsing. The no-section case leaves the table unchanged and does not crash. One valid save adds exactly one ward chart row.